The home screen's view setup can run more than once while the fragment lives, and each run stacks more wiring on the same views. The orders-status tabs get linked to the pager again without the old link being undone, and another app-bar offset listener is added. The home screen should keep exactly one working link and one listener, whatever the number of setup runs, so state is not duplicated and no work is repeated.

In HomeFragment the setup path creates a new TrackableOrderAdapter, assigns it to ordersStatusViewPager, then builds a TabLayoutMediator and attaches it without keeping a reference. Each new pass leaves the earlier mediator attached to the same TabLayout and ViewPager2, so stale mediators keep listening to the pager and adapter. The same block adds a fresh HomeAppBarListener to appbarLayout on every pass, so offset changes probably get handled several times.

I'll keep the mediator in a nullable field, detach any existing one before building the replacement, and attach the new one. Detaching rather than skipping re-creation matters because the adapter is new each time and the mediator should follow it. For the app-bar listener there is no held reference to remove, so I'll gate the add on the existing subscribed flag, which probably marks the pass that should register listeners; I still need to check where that flag is set so that exactly one pass adds it. A test should run setup twice and check that the tabs match the current adapter's count and that an offset change reaches HomeAppBarListener only once.